The Sequence flag that records whether a pad has a light animation is called "selected", with a getter getSelected(). The name suggests UI selection, not "this pad has lights", so callers like playPadSequence read confusingly. Rename it so its meaning is clear wherever kit loading sets it or playback and tests read it, with no behaviour change.

Right now KitLoadTask gives every slot from 1 to 512 a fresh Sequence(0, 0, 0), so the flag starts false. Later, for each pad, it reads "pad"+(i-1) from the note object. A note of "0" leaves the flag at its default. A note that matches an animation file sets it true and applies the animation. A note with no matching file, or a missing key caught as a JSONException, sets it false. Launchpad.playPadSequence returns early when the flag is false, so that pad does not clear another pad's running sequence. Nothing here is about selection. The flag only means the pad has a light animation loaded, and that is why I want the name to say so.

I'm choosing a plain rename to hasLights, with the getter renamed to hasLights(), over adding a second accessor. Keeping both names would leave the misleading one in use. In Java a field and a method can share a name, so the public field and the getter can both be called hasLights. Every writer and reader has to move together: the field and getter in Sequence, the three assignments in KitLoadTask and the comments that mention the flag, the check in playPadSequence, and the assertions in KitLoadTaskTest and LaunchpadStartTest. A wider search for other uses still needs a look. The tests should keep pinning the same behaviour under the new name. Pads with a found animation report true. A "0" note, a note with no file, and a missing key all report false, and page 2's first pad, index 65, is covered too.